The onCreate logging advice in Hiagwt19Activity, and in many sibling activities, builds its log tag through an unclear method named ᱳ on ProceedingJoinPoint. It should use the standard join-point target accessor instead. That way the tag reliably carries the activity's simple class name and reads clearly.

Right now the around advice for onCreate logs "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᱳ()` returns. It then calls onCreate_aroundBody0 with the same arguments. The name ᱳ is unclear, and it isn't part of the ProceedingJoinPoint API callers would expect. What the code clearly wants is the object whose onCreate is being intercepted, which is what getTarget() returns. If the call doesn't resolve to that, the tag is wrong, or building the string fails. The log line comes before the body runs, so that failure would skip super.onCreate and the layout setup.

I'll switch to joinPoint.getTarget() and leave everything else alone. That means the "xiaoming" tag, the message prefix, and the call into onCreate_aroundBody0 stay as they are. I'm not using `this` directly, because the sibling activities all share the same join-point pattern and I want them to change the same way, whatever tag each of them logs under. A null target would throw here. For an instance onCreate that probably doesn't occur, but it's worth a check. A test should confirm that the logged message ends with the intercepted activity's simple class name.